The support action bar controller only works with activities built on the deprecated ActionBarActivity. Activities that extend the newer AppCompatActivity get a controller that does nothing, so title, subtitle, icon and visibility calls are silently ignored. Support library action bars should work with the current base class.

SupportActionBarController holds a final ActionBarActivity field and takes one in its constructor. ActivityHostImpl builds it only after an instanceof ActionBarActivity check. Any other FragmentActivity gets a NoOpActionBarController. ActionBarActivity is deprecated and is now a subclass of AppCompatActivity, so an activity that extends AppCompatActivity directly fails the check and its bar setters do nothing. The fix is to type the field and the constructor parameter as AppCompatActivity, and to change the ActivityHostImpl check and cast to match. Existing ActionBarActivity subclasses still pass, because they are AppCompatActivity instances.

Keeping ActionBarActivity and adding a second branch would leave the deprecated type in place for no benefit. The wider type covers both cases. I still need to check that the other files changing with this one have no remaining references to ActionBarActivity. A test should check two things. A plain AppCompatActivity should get a SupportActionBarController, with the bar state starting as hidden. A bare FragmentActivity should still get the no-op controller.